ExportResultBinding can only be built by passing every child view by hand through its long constructor. Callers that have only a DataBindingComponent and an inflated root view cannot get a ready binding from it. Other bindings, such as SearchBinding, TutorialBinding, FeatureListBinding and PhotoSelectBinding, should support the same thing. Each binding should be buildable from just the component and the root, with its views wired up, tags cleared, and all bindings marked dirty.

Today ExportResultBinding has one constructor. It takes the DataBindingComponent, the root, and twelve typed views (header, icFail, icGif, icWarning, imgTips, layoutGif, parent, progressBar, rvTips, tv1, tv2, tv3), then hands them to the LoadingListBinding super constructor. Nothing maps a layout onto those fields, so whoever inflates the export result layout has to find each view first. I'll add a public (component, root) constructor. It calls mapBindings with 16 slots and sViewsWithIds, then passes the result to a private constructor taking Object[]. That one casts each slot to its view type and delegates to the existing typed constructor. This matches the usual generated-binding pattern, and I'm applying the same pattern to the sibling bindings. Doing the lookup by hand with findViewById would drift away from the id table.

After delegating, I set mDirtyFlags to -1L, clear the root layout's tag, call setRootTag(root), and invalidateAll(), so the first executeBindings covers everything. The risky part is the slot indices. Each cast has to match the index mapBindings gives for that view, or there will be a ClassCastException or the wrong view in a field. A test should inflate the layout, build the binding with the new constructor, and check every field against the view with the matching id.